The map-list and editor composable adapters currently implement the project's own opaque callback interfaces, with a single unclear method `k` that returns an odd unit value. The Kotlin screen code is moving to the standard Kotlin function types: `Function0`, `Function1` and `Function2` with `invoke`, returning `Unit`. So these adapters and their callback fields no longer line up with what the screens accept, and anything that calls them as ordinary Kotlin functions cannot. I want the adapters to be plain Kotlin function objects, with the same dispatch behaviour for every kind.

Right now `ComposableAdapter` implements `K1.e_2`. Its entry point is `k(composerArg, changedArg)`. That method casts the first argument to the composer type `I.p_2` and touches the `Integer` as a null check. It then switches on `kind` to call one of five screen functions: the delete-map dialog, the map item row, the map list screen, the view-model screen, or the editable item. Each call passes `I.d_2.U(this.flags | 1)` as the changed flags, and each branch returns `x1.y_2.a`. Its callbacks are typed with unclear local interfaces: `K1.a_2` for no-argument actions and `K1.c_2` for the one-argument navigate and item callbacks. `content` and `subject` are cast to those interfaces per kind.

The trouble is that the Kotlin side now speaks standard function types. `showMapListScreen` takes `Function1<Any?, Any?>` and `Function0<Any?>`, and `iconButton` takes a `Function0`. The private `Content` helper is also becoming `Function2`/`Function3` with `invoke`. A `(K1.c_2) this.subject` cast no longer matches those parameters. An adapter that only exposes `k` is also not callable by code that expects a `Function2` and calls `invoke`. The fix is to make the adapter itself a `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The `onClick` field and both constructors should use `Function0`. Every per-kind cast should target `Function0` or `Function1`, and the return value should be `kotlin.Unit.INSTANCE`.

I could keep the `K1` interfaces and wrap each adapter in a small bridge at the call sites instead. That would leave two parallel callback vocabularies in the project and a wrapper allocation for every composable. The sibling classes `ComposableWrapper` and `ComposableSheetWrapper` have the same shape, so they get the same treatment. I would rather settle on the standard types everywhere than keep translating between them.

The behaviour has to stay identical, including its quirks. Kind 2 still keeps the navigate callback in `subject` and the view model in `content`. Kinds 0 and 1 still keep a click callback in `content`. The kind-4 shorthand constructor still stores the item callback in `content`, now typed `Function1`. The low bit of `flags` is still forced before `I.d_2.U`. Kinds 2 and 3 keep `num.getClass()`, and the rest keep `num.intValue()`. The casts stay unchecked, so a wrong kind or payload still fails with a `ClassCastException` at call time rather than at construction. I use the raw `Function2` from Java, which is acceptable because the body casts anyway.

Several other things must move together. The two sibling wrappers switch to `invoke`, `Function0`/`Function1`, and `Unit.INSTANCE`. In the Kotlin screen file, `Content` and `iconButton` change, and so does `showMapListScreen`'s signature. The class lookup for the view model factory there goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead of `L1.w_2.a`. Beyond that, I still need to check that `showDeleteMapDialog`, `showMapItemRow`, `showMapActionsSheet`, `showNewMapDialog`, `showUpdateDialog` and `showUpdateBanner` accept the standard types. The same goes for `ComposeWidgets.showViewModelScreen` and `showEditableItem`. Anything that constructs these adapters with `K1.a_2` arguments, or calls `.k(...)` on them, probably has to change as well.

A test should build a `ComposableAdapter` for each kind with recording lambdas and a fake composer. It should call it through the `Function2` interface and assert that the result is `Unit.INSTANCE`. It should also check that the matching screen function received the right subject, callbacks and flags with bit 0 set. In particular it should confirm that kind 2's swapped `subject`/`content` roles survive. Passing a null `changed` argument should still throw, as it does now.